Across the design-selection and theme screens, every `findViewById` result is cast to its widget type by hand: `TextView`, `ImageView`, `Button`, `LinearLayout`, `RecyclerView` and so on. The `findViewById` we build against is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the view setup, draw "redundant cast" lint warnings, and have to be kept in step with field types by hand. The wanted result is view lookups with no needless casts and no change in behaviour.

In `VelroViaDesignSelectActivity` the `DesignViewHolder` constructor casts each lookup to the type of the field it fills: `title`, `imageCount`, `themeImage`, `themeButton`, `themeDetailButton`. `onCreate` does the same for `categoryLayout` and for the `RecyclerView` bound to `listDesign`. Inside the theme loop, the lookup that picks `imageHorizontal` or `imageVertical` is also cast to `ImageView`. Every one of these targets already has a declared type. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from that target, so the explicit cast does nothing at compile time. At runtime the checked cast still happens at the assignment, so a layout/type mismatch still throws `ClassCastException` at the same point.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I keep a cast where the lookup is used as an expression and not assigned. There inference has no target and the result would be plain `View`. The `((LinearLayout)itemView.findViewById(...))` wrapping in the sticker tincase holder is one such case: it is parenthesised and assigned, so it would compile without the cast, but it can stay for now without harm. `getSystemService` casts and `getLayoutParams` casts are not `findViewById` and must stay. Calls like `findViewById(R.id.btnBack).setOnClickListener(this)` never had a cast. The same cleanup goes across the sibling activities: sticker tincase, VallaLix size layout, Smarttok, and the photo book theme screen. That keeps the style consistent. I still need to confirm that the compile SDK and support library provide the generic signature in every module.

There is no behaviour to test. A clean compile plus lint no longer reporting redundant casts is the check. Opening each screen once confirms the lists and category bars still inflate.